There is no test for paying an unpaid order straight from the My Orders list. Opening the pay screen from an order row should weigh the user's balance against that order's total, so a user without enough money is told so. This flow needs coverage.

The My Orders tests check what the list and detail pages show, such as the send time, but none follows the pay button on an unpaid row into the payment screen. I want a test that starts with a fresh user, sets an address, and buys an order through the unpaid path (Orders.buy with "101" and "0"). It then opens MyOrderActivity from the rl_order tab, finds that order's row, and clicks its tv_right button. It should land on PayPlatFormActivity and check that the balance tip reads "余额不足".

A new user's balance is 0, so any order with a positive total should show that tip. That gives a stable assertion without setting up a funded account. The tip probably fills in only after a server reply, so I wait with Replies.await on the decor view text rather than reading it at once. The test pins down that the list's pay action leads into the pay screen and that the balance tip there reads "余额不足". I only add a new test method.